The file-backed logging helper is still called `Logger2`, a name that says nothing about what it does. Code that logs drag and tap events, parse failures and save errors should refer to it by a descriptive name that shows it writes to files. This makes logging calls easier to read and to find.

In `VideoSwapFragment`, the drag-finished handler and `TapListener.onSingleTapUp` call `Logger2.log` with the "VideoSwapFragment" tag. The name `Logger2` is unclear, and it sits beside a separate `Logger` class, which `ServiceInitializer` calls with `Logger.setEnabled(true)`. That makes it easy to pick the wrong one. The class is set up by `init` with a directory under the app's files dir and the name "service", so it is a file logger and should be named that way.

I am renaming the class rather than adding a wrapper or alias, so that only one name exists. The change is mechanical. Every caller of `log`, `debug`, `error` and `init` switches to `FileLogger` with the same arguments, and the tags and messages stay unchanged. The fragment's import needs updating as well. I still need to check that no stray `Logger2` references are left anywhere. Compiling the project is probably the real test, and log output should read exactly as it did before.